When the in-app review info arrives on the main companion screen, the review flow should start, as main requests. Today that path does not reliably happen. Successful results should be stored and shown. A failed request should leave earlier review info in place and show nothing.

FeatureTaskListener stores a successful task result on RateAppController.reviewInfo. When refreshOnSuccess is set, it then calls tryShowReviewFlow(false, true). A failed task skips all of this. The listener casts the result to ReviewHandle, but the review request tasks produce ReviewInfo values, such as ReviewInfoImpl. So the cast probably does not match the controller's field, or fails when a real result arrives. I am switching the import and the cast to ReviewInfo and leaving the success and failure branches as they are.

RateAppController also attaches a ReviewStarter to its review task. I want that to be FeatureTaskListener with pendingFallback, so one listener handles the completed task, and the comment there needs updating. Whether ReviewStarter is used anywhere else still needs a look.

A Robolectric test on the main screen should pin down three things. First, with no Play Store available, reviewInfo stays null and no activity starts. Second, a successful result with refresh on launches PlayCoreDialogWrapperActivity. Third, a later failed task leaves the same ReviewInfo instance stored.